The video folders tab misbehaves in two situations. If the media store holds a video whose bucket name is null, which real devices can have, other folders such as "Trips" should still be listed along with one for the odd video, and every folder should keep showing. And pulling to refresh a second time before the first scan has run should not leave duplicate or stale folders. The list should show each folder exactly once.

The video scan probably reads BUCKET_DISPLAY_NAME and uses it as a string, for example to build the folder path or key. A null there likely throws partway through the scan, and the catch would then drop the whole list. On the refresh side, each onRefresh probably starts its own AsyncTask that appends into a shared list. If two scans are queued before either runs, the folders could be added twice. I still need to read the video scanning code to confirm both causes before I change it. The picture scan in SplashActivity had the same kind of fragility around the album name, and there the fix falls back to the file's own folder instead of aborting.

In the production code, I want a missing bucket name treated as an empty name rather than as an error. Repeated refreshes should each rebuild the list from scratch, so the last scan wins and nothing accumulates. That seems more robust than guarding refresh with a "busy" flag, because a flag would simply ignore the second pull.

The tests should pin down both behaviours. For the refresh case, I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list, call onRefresh twice, and then run the queued scans. After Media.idle, the list must still show exactly one folder, "Later". For the null bucket, I use the new Media.row helper to insert a video row with a null bucket next to a normally scanned "Trips" video. The list must then show two folders: an empty-named one first and "Trips" second.